When the boost-create-group screen is recreated, as happens on rotation, it does not reliably handle the case where its group can no longer be resolved. Instead of leaving the user on a broken or empty screen, it should close. A test should pin this behaviour down.

BoostCreateGroupActivity is opened through Companion.launchById with a pending group id. The existing test only checks that launching by id eventually starts GroupPageActivity. Nothing covers what the screen does when the system tears it down and rebuilds it. On a rebuild the group it was showing is probably not available, so the screen must not carry on half-initialised. The desired behaviour is that a recreated instance without its group finishes itself. Any fix to the activity's create path belongs in that class, which I still need to look at.

For the test, I reuse the same setup as the launch test: a pending group, a signed-in user, and a launch from a host Activity. I then take the started intent and build the activity through an ActivityController so that I can call recreate(). The assertion is that the recreated instance isFinishing(). That means I also need to import ActivityController. Similar rotation tests in other screens expect the opposite outcome, so this one pins down the closing behaviour specifically.